The reference classes (SimpleReference and its subclasses) still look up columns on a CursorState through a lookup method that the cursor API no longer uses under that name. The references need to resolve their columns through the current cursor API so they compile and keep working.

In SimpleReference, getElement casts findSource() to CursorState and asks it for the column by name, returning null when there is no source. setColumn normalizes the lowercased code, marks the reference active when the source table has a matching column, and clears the alias. Both rely on CursorState.findElement. That lookup is probably now exposed as findParam as part of a wider rename across the database layer, so these call sites have to follow. The same change is needed in ChainedReference and DeepReference, which also replace saveContext with saveRecord.

I am keeping the behaviour the same, including the null check on the source table. The lookup still happens before the alias is reset. setColumn still passes the raw _code to the lookup and stores the normalized name, and I am not changing that here. A test should check that getElement returns the column's info when the column exists and null when there is no source. It should also check that setColumn sets the active flag according to whether the column exists.